The Dagger subcomponents that bind our activities and fragments, including the NHL audio activity's, are declared against raw, untyped AndroidInjector and its Factory. They inject a plain Object. Each one should be typed to the class it actually injects, so the injector graph is type-checked and readable.

Right now AudioListActivitySubcomponent extends the raw AndroidInjector, and its inject takes an Object. The nested Factory extends the raw AndroidInjector.Factory and its create returns an untyped AndroidInjector from a @BindsInstance Object. That throws away the type parameter these interfaces exist to carry. The instance bound into the graph is just Object, and nothing at compile time ties this subcomponent to NHLAudioActivity. I want to parameterize both interfaces with NHLAudioActivity, narrow inject and create to that type, and import the activity.

I keep the explicit overrides rather than dropping them. Narrowing them is what makes the bound instance NHLAudioActivity. The subcomponent keeps its @ActivityScope. The same rewrite applies to every sibling binding module, such as ArenaActivity, ClubListActivity, ClubPageActivity, ErrorDialog and the Club and Connect fragments, and each takes its own target type. The @Binds map entries in these modules probably still need a look to confirm their keys match. The real test is that Dagger compiles the graph and that launching NHLAudioActivity still injects it.